When Ultra High Quality (UHQ) audio is turned on, the Voice Boost option disappears completely from the detail screen. Users cannot see the feature or the explanation of why it is unavailable. It should stay visible but be greyed out and unusable while UHQ is on, and its switch should show off.

In the UHQ handling block, when both boost and UHQ are enabled, the code calls handleVoiceBoostOnClicked(false) to turn boost off. It then sets textDescVoiceBoost to the "unavailable while UHQ is on" string. Then ViewUtils.setVisible(layoutVisibleVoiceBoost, !isUhqEnabled) hides the whole boost area. So the explanatory text is written into a view the user can never see. Also, the switch itself is never unchecked, so it would show a stale "on" state if it became visible again.

I want to keep the section visible and disable it instead. I enable or disable layout_voice_boost and voiceBoostSwitch based on !isUhqEnabled. Disabling only the container would probably not stop the child switch from taking taps, so the switch needs its own isEnabled. I also set voiceBoostSwitch.isChecked = false next to the existing handleVoiceBoostOnClicked(false) call. That setter may trigger the switch's checked-change listener, so it still needs a look for a second call or a loop.

A test should cover three things. With UHQ on, the boost row is visible and disabled, and the unavailable text is shown. The switch is unchecked even if boost was on before. Turning UHQ off enables the row again and restores the normal description.